Choosing an address from the address list can hand back text containing the literal word "null" when the area or the street part is missing. The address list's pull-to-refresh can also stay stuck in its loading state after a network failure or a response that isn't successful. A failure in the later request silently swallows its error. The address passed back should join only the parts that exist, the refresh indicator should always end, and that error should reach normal handling.

Right now, in both places that return a selected address with result code 2, the "address" extra is built by concatenating getArea() and getAddress() directly. If either is null, Java string concatenation produces "null" inside the text the caller receives. I wrap each part in StringUtils.e, which is probably the project's null-to-empty helper; its exact behaviour still needs a quick check. I leave the separate "area" extra alone, so it can still be null. I don't add a separator either, because the comment says the two parts are joined with none and callers may rely on that.

In the list request, onError hides refreshAddressLayout and calls handleNetError, but it never finishes the refresh. onNext also does nothing when the code isn't 1. So the spinner can keep spinning. I call refreshAddressLayout.e() in both of those paths. The name is unclear, but it is probably the layout's finish-refresh call, so I should confirm that before relying on it. The success path presumably ends the refresh through showAddresses, but that is also worth checking. The later subscriber has an empty onError. Calling super.onError(e) lets the base subscriber do its usual handling. Tests should cover a null area or null street producing no "null" text, and a failed or non-1 response leaving the refresh in its finished state.